The names of activity parameters and locals are inconsistent. PackLoadTask in StickerPackListActivity calls the activity `stickerPackListActivity`, while sibling classes hold it in a field called `activity`. Callback parameters such as `i` are also unclear. The naming should be uniform and readable, so the code is easier to follow and maintain, with no change in behaviour.

PackLoadTask stores a WeakReference to the activity. Its constructor parameter and the local it pulls from the reference in doInBackground are both named `stickerPackListActivity`. That local is checked for null, and if present it is passed to TrayIconLoader.load for each pack's tray icon. The listener classes already keep the activity in a field named `activity`, but their constructors still take `stickerPackListActivity`. Overrides like onClick and writeToParcel use `i` where the Android APIs name the parameter `which` or `flags`. It is only a naming mismatch, and it makes the code harder to scan.

I'll rename the constructor parameter and the local to `activity` and leave the WeakReference, the null check and the loop as they are. StickerPackListActivity1 has the same PackLoadTask and needs the same rename. So do BackClickListener, CancelDialogListener and StoragePermissionListener, plus the callback parameters in StoragePermissionListener and Sticker. In the listeners, `this.activity = activity` keeps the field assignment correct. No behaviour test is needed. A successful build, and tray icons still loading as before, are enough.